Null checks on parameters and equality checks across the navigation and UI code call lb.k_2.f and lb.k_2.a. These names say nothing about what they do, so the code is hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

Today HandleNavigation in NavScreens checks navTo and navigateTo with lb.k_2.f, passing the parameter name as the message. The lambdas in ComposableWrapper, CallbackHandler and NavigationClickAction do the same kind of check, and EtfUiKt compares the composer's stored hash with lb.k_2.a. The names look like a not-null parameter check and an equality helper, but nothing in them says so. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent and are what Kotlin-targeting readers expect. Keeping a local alias or wrapper would just move the unclear name somewhere else.

I have to keep the exact message strings, including the "$" prefixes such as "$navTo" and "$onClick", so any failure text stays the same. Each touched file needs the import. I still need to check that lb.k_2.f really throws the same way on null and that lb.k_2.a is null-tolerant equality before I rely on that. After that I sweep the remaining files for other lb.k_2 calls. A test should confirm that passing null for navTo still throws with the same parameter name, and that composition behaves the same when hashes match or differ.